The world-generation code for the volcanic island pieces passes bare integer flags to setBlock, such as 2 for the terrain and 3 in the reef feature. The same pattern shows up across the tropical island and reef-rock generators. A reader has to know Minecraft's update-flag bitfield to tell which of these calls notify clients and which also trigger neighbour updates. I want every block placement in world generation to say its update behaviour by name, in a form that is consistent across files and easy to review. Generation results must not change.

In the volcanic island piece, every block placement calls world.setBlock with a literal 2 as the third argument. That covers the blasted sandstone fill under the cone, the basalt and heliostone body, lava in sealed chamber cells, molten heliostone on the walls touching that lava, the heart of the sun, and the beach, grass and dirt surface pass. The tropical island pieces do the same. The deep reef rock feature uses a literal 3. These numbers are Minecraft's update flags, and nothing at the call site says what they mean.

The cause is readability, not behaviour. Value 2 is the "send to clients" bit with no neighbour notification. Value 3 adds the neighbour-update bit. Someone scanning the code cannot tell whether 2 was a deliberate choice or a typo for 3. For the molten heliostone next to lava, that difference matters. If neighbour updates ran there, lava and fluids might tick or spread during generation, so the intent should be obvious.

My plan is to use the constants that already exist on Block. Block.UPDATE_CLIENTS stands for 2 and Block.UPDATE_ALL stands for 3. Each file needs an import of net.minecraft.world.level.block.Block. I am not adding project-local constants or a helper that wraps setBlock. Vanilla already names these values, and a wrapper would hide the flag instead of stating it. I am also not changing any call from 2 to 3 or the other way round. The volcanic pieces keep client-only updates and the reef feature keeps full updates. This is a naming change only, with no behaviour change.

A few things need care. Every substitution has to map to the exact same integer. I should check that UPDATE_CLIENTS really is 2 and UPDATE_ALL really is 3 in the mapped Minecraft version this project builds against, because a mismatch would quietly change generation. The conditional placements in the volcanic piece must keep their logic untouched. Those are the chunkBox.isInside checks, the calculateSolid test on the block below that picks sandstone or sand, and the sealed-cell check before lava goes in. The only edit is the last argument. The reef feature also has calls beyond the first few that probably use 3. They all need converting so no literals are left in that file.

Other files change alongside this: both tropical island piece variants, the deep reef rock feature, and probably more generators. I should search the generation packages for setBlock calls that end in a bare integer, and for other flag literals like 18 or 4, so the convention ends up consistent everywhere. Any file that already imports Block must not get a duplicate import.

Since the behaviour is meant to be identical, the useful test is a regression check. Generate a volcanic island and a tropical island from a fixed seed before and after the rename, and compare the block states in the affected chunks. Lava chamber placement and molten heliostone walls should match exactly. A simpler check is to assert that Block.UPDATE_CLIENTS equals 2 and Block.UPDATE_ALL equals 3, so a future mapping change that shifts these values gets caught. Beyond that, a clean compile after the new imports is the main sign that nothing else was touched.